The read-VIP fragment, like several other screens, no longer builds. It refers to an activity field, an event-bus accessor, an adapter click hook and some image-request options under names that the base fragment, the RxBus helper, the adapter library and Glide's RequestOptions do not provide. The avatar options carry opaque single-letter names, so nobody can tell what they are meant to do. The screen should compile again and behave as before. The avatar should show the default image while loading and on failure, with no fade. The buy, renew and login buttons, the analytics events and the "recently learning" taps should keep working.

Right now updateUserHeader, the tab-change callback, setupListeners and initRecyclerView all reach the host activity through mActivity. That name does not match the field our MVPDataBindBaseFragment exposes; the field is `_mActivity`. So every getDrawable, startFragment, LinearLayoutManager and analytics call on this screen fails to resolve. The same fault appears in CacheBookVideoPlayFragment and FestivalQIXiFragment, and JumpUtils calls RootFragment, HomeFragment, DetailFragment and FloatAudioPlayerViewManager by names they do not have. This is a broad mismatch between call sites and the real APIs, not a single typo.

The avatar request is the worst spot. The RequestOptions chain calls T, j and g, and their intent is unclear from the names. What the screen needs is clear enough: show the default avatar as a placeholder, show the same image on error, and skip the crossfade so the circle crop does not flicker. I will spell that out with placeholder, error and dontAnimate on top of the CircleCrop transform. Then the code says what it does and resolves against Glide's public API. The status "4" branch sets the default avatar directly as well, so a logged-out user sees the same image either way.

The bus post for "start_login" uses RxBus.getDefault(). Our RxBus exposes getBus(), so I switch to that and keep the key and the 200 payload as they are. The login flow that listens for it should see no difference. The learnNowAdapter click hook is registered through h0. The adapter's real method is setOnItemClickListener, and the lambda keeps the same shape: it opens DetailFragment.showDetailInRootWithSource with the course number at that position and the "首页-读书会员-最近在学" source.

I am choosing to rename call sites to the real members, not to add alias members like a getDefault shim or an mActivity property on the base class. Aliases would hide the mismatch and leave two names for one thing across every fragment. The base fragment and the libraries are the source of truth, and the wrong names exist only at these call sites.

I want to keep behaviour exactly as it is. The status branching stays untouched. Gray backgrounds and the buy-now button remain the defaults. "2" switches to renew, "3" switches to yellow backgrounds with renew, and "4" replaces the purchase listener with the login post. The purchase click still reports "1" only when status is "3". The tab-slid event still maps page 0 to "全部" and other pages to subList[currentTab - 1]. The cast of `_mActivity` to MainActivity carries the same assumption the old code made. refreshLayout.i in the tab callback also has an unclear name. I am not changing it here, but it still needs a look to confirm it resolves. The other fragments and JumpUtils need matching fixes. Any remaining unclear calls, like the Glide.w chain in the cache player, probably deserve the same treatment later.

Beyond a clean build, a test should pin down four things. First, each member status picks the right header, content, button and icon drawables. Second, status "4" posts "start_login" with 200 and does not open OpenVIPFragment. Third, an item tap in the learn-now list opens the detail page for that position's courseNo. Fourth, a failing avatar URL ends on default_avatar.